On the special car screen, choosing a pick-up city or a return city updates the label but leaves the car list as it was. The list only reflects the new city on a later load. It should reload as soon as either city is chosen, so the shown cars match the selected cities.

In onActivityResult, the TYPE_REQUEST_GET_CITY and TYPE_REQUEST_OUT_CITY branches store the returned id into startCityCode or endCityCode and set the city text view. Nothing else happens, so the new code only takes effect on the next getCarList call, which the existing comment admits. A missing id becomes "0", and since that is non-empty it is still sent as a filter. That behaviour I leave alone. The `data == null` early return also stays, so cancelling the picker causes no reload.

The fix is to call onFresh() after each assignment. This resets to page 1 and reloads, rather than calling getCarList directly with whatever page is current. I still need to check that onFresh() resets paging and reads the updated codes. I also update the comment. A test should pin that picking either city triggers exactly one reload from page 1 carrying the new code, and that a null result triggers none.